In the event list, choosing a sort option such as 最新发布, 开始时间 or 结束时间 does not reorder the events as expected. The chosen option should actually sort the list. The same problem likely affects the score and newest sorts on the hotel and place-order lists.

In EventListActivity, the sort menu fills `sorts` with ShopSortEntity entries. Per the comment, the first field is sent as the order value. Those ids carry stray trailing spaces: "add_time " has one and "begin_time  " has two, so the server gets a field name with whitespace on the end. It probably fails to match a known column, falls back or ignores it, and the list keeps its default order. The fix is to drop the spaces from the ids, not to trim in ExpandView or in the request code. The ids are meant to be sent exactly as written, and trimming elsewhere would only hide bad data. The "0" default entry is unchanged.

HotelListActivity and PlaceOrederListActivity have the same "score " and "add_time " ids and need the same cleanup. A test should open the 排序 tab in the events screen, pick 最新发布, and check that the newest event (周末亲子活动) moves into the expected row.